In PDFViewer's logStats, the handout type checks compare against hard-coded strings like "exhibitor", "event" and "product", while the document case already uses a named constant. I'd like all type checks to use the shared type constants, so a spelling or value change can't make a branch silently stop logging.

Right now logStats reads handoutWrapper.type and walks an if/else chain. The exhibitor, event and product branches compare with string literals, but the document branch already uses TYPE_DOCUMENT. That mix is fragile: if whatever sets handoutWrapper.type uses a constant whose value drifts from the literal, the matching UserDatabase.logAction call is skipped with no warning. I'll switch the three literals to TYPE_EXHIBITOR, TYPE_EVENT and TYPE_PRODUCT. I still need to confirm that these are defined and reachable here, and that their values are exactly "exhibitor", "event" and "product", so behavior stays the same.

A switch on the string would also work, but keeping the equals chain keeps the change small and leaves the rest of the chain alone. type.equals still throws if type is null, same as before. A test should check that each handout type still logs its matching action message with the same ids.